The candidate timeline screen builds its paged request through a generic RequestBuilder.build helper. That call packs keys, values and the API code into one positional argument list, so it is hard to tell what the request actually contains. The screen also reads its view models' LiveData by reaching into fields directly. The candidate detail screens are moving to the view models' accessor methods and dropping that helper, so this screen needs to follow. It should still send the same request data and observe the same attachment, success and error streams.

Right now the timeline's data-building callback fills a map with host, lead_id and page_number. It then hands everything to RequestBuilder.build(map, "job_id", jobId, 1025, "api_code", map). From the arguments, the helper probably adds job_id and an api_code of 1025 and wraps the map in Data, but nothing in the call spells that out. Elsewhere the fragment touches CandidateDetailsViewModel.attachmentsLiveData, errorLiveData, and DashboardViewModel's successLiveData and errorLiveData as bare fields. The sibling interview and tasks fragments are switching to getAttachmentsLiveData(), getErrorLiveData() and getSuccessLiveData(). They also stop using the helper. So this file has to match, or it will break once the view models stop exposing those fields.

For the request, I'll put job_id and api_code into the map directly and return new Data(map). The keys stay visible next to host, lead_id and page_number. I'm not keeping a thinner wrapper around the helper, because the sibling fragments inline the same pattern and the helper import can then go. One thing to check: api_code goes in as the integer 1025 and page_number as count. So the map's declared value type has to accept non-string values. The interview fragment had to widen its map to HashMap<String, Object> for the same reason, so the declaration here still needs a look.

The observer wiring stays as it is. The getters replace field reads one for one. These are the attachments getValue lookup, the observe call, and the removeObserver/observe handling of scrollListener2 on the error stream. The freshly created DashboardViewModel whose success and error streams feed dashboardObserver and interviewObserver also keeps its wiring. A test should check that the Data produced for a page holds host, lead_id, page_number, job_id and api_code 1025. It should also check that re-creating the view still re-attaches scrollListener2 without the two-owners error.